The trial-form test stops at the upload. It checks the success toast, that the local draft "d1" is gone, and that four records reached the experience service. It never looks at what a user sees afterwards. If the upload leaves the weather record's time for the server to fill in, nothing confirms that the trial appears under "我的试验" with a weather entry dated today. The test should follow the uploaded trial from the messages screen into its detail and weather list. It should confirm one weather day, shown with today's date, so that a regression in the server-filled time is caught.

Right now the upload scenario in TrialFormTest ends with three assertions: the "操作成功" toast, getExperienceModelById("d1") returning null, and four requests recorded under app:/Service/Experience/. That proves the client sent the data. It says nothing about whether the data comes back in usable shape. The weather time in particular is left to the server, so a mistake there only shows when the trial is read back and displayed.

So I want to continue the same scenario from a fresh MsgTrailActivity. It taps "我的试验", follows to MyExperimentActivity, and taps the first of three rows, using the rows/tap helpers from TrialListsTest rather than writing new ones. It then follows to ExperimentDetailActivity, finds ExpDescDetailFragment, and clicks its ll_weather entry to reach WeatherListActivity. Going through the real screens costs more than querying the backend directly. The point, though, is what the user sees, and the navigation itself gets checked along the way.

The weather list loads asynchronously. I wait until the ListView with id listview has a non-null adapter whose count is exactly 1, then read tv_time from row 0. The expected value is today's date formatted "dd MM月" with Locale.CHINA. Computing it from new Date() instead of hard-coding it keeps the test valid on any day. That assumes the app formats the date the same way. I still need to confirm that pattern against WeatherListActivity's adapter, and to confirm that the server stamps the upload time rather than echoing a client value. A run that crosses midnight could fail spuriously, which seems acceptable. The row index 0 and the expected count of 3 rest on my reading of the fake backend's fixtures and how it orders "mine". I should check that the newly uploaded trial really sorts first.

Other tests probably shift with the same fixture change. Judging from the counts elsewhere, the resistance lists now return more rows, and the weed-circle test waits for the reloaded feed instead of checking a raw request. Those need their expectations updated in step. The new assertions here should pin down that the uploaded trial is reachable from "我的试验" and that its single weather day shows today's date.